Web2Mobile, the part that sends IM replies from the web out to phones, writes its outgoing messages through the MT DAO in the inet.db.intermediate package, not through the sms2 DAO used for the MT_QUEUE table. Replies from the web should be queued in MT_QUEUE, and each inbox row should still be written only when that queue write returns an ID.

Right now Web2Mobile keeps an MTDAO from inet.db.intermediate in its mtDAO field. Both send paths call insertRow on it, with sender, receiver, service number, mobile operator, "IM", two zero flags, the answer and a zero request id. One path writes the MT row first and writes the inbox row only if an ID comes back. The other writes the inbox row first and then clears isOK if the MT insert returns null. The sms2 package should get its queue writes from SMSQueueDAO. Its insertRow takes one more argument, raw binary info, placed before the request id. I'm changing the field's type to SMSQueueDAO and leaving the field name alone, so the call sites stay put. IM replies are plain text, so the raw argument is null at both call sites. The extra parameter is reached positionally, and a plain null there is unambiguous as long as insertRow has one overload, which still needs checking. Once the field changes, the intermediate import has no use left in this class and goes.

The tests should check what ends up in MT_QUEUE. For both putAnswer and sendMT, the queue should get one row with the normalised numbers, service number, operator, command "IM" and the text, and the sent box should get the matching inbox entry. A null nick should send nothing. For the DAO itself, insertRow should return the new ID, store the raw bytes and the request id, and give consecutive IDs on successive inserts.